In the rich note search results, tapping a web card only notifies the generic item-click callback. It does not respond the way tapping an attachment row does. Web card taps should behave like attachment row taps so the interaction is consistent, and the logged position should match the position used elsewhere in the adapter.

Right now `onWebCardClick` logs `holder.adapterPosition` and then calls `adapter.callback?.setOnItemClick` with the holder's itemView and position. The audio row handler is documented as being handled as any attachment row's click. So attachment rows probably go through `onAttachmentClick`, while web cards take a different, generic path. That mismatch is the bug. Instead of copying whatever `onAttachmentClick` does into this method, I'll delegate to it, passing the holder, adapter and the clicked view. That keeps a single code path, as the audio handler already does.

I'll also log `bindingAdapterPosition` instead of the deprecated `adapterPosition`. I still need to check what `onAttachmentClick` does with a null `view` and with `NO_POSITION`, and whether it still ends up notifying the item callback where callers rely on that. The KDoc should say the click is logged and then handled as an attachment row's. A test should verify that a web card click produces the same outcome as an attachment row click.